UTF-8 byte-limit checks across the app go through several separate charset holders: TextCharsets, TextEncodings, and Encodings.charset. They should all use one standard UTF-8 charset. That way byte counts for usernames, tokens and configs are measured the same way everywhere and the duplicate helpers can go.

In PersonalProfile the username byte limit takes its Charset from strings.TextCharsets.UTF_8. The comment next to it says the limits count UTF-8 bytes, not characters. Other classes reach the same idea through different holders. AuthVerificationProof uses TextCharsets, LatestUpdateFetcher uses text.TextEncodings, and OpenVpnConfigParser uses app.text.Encodings.charset. That last one is a bare field whose name doesn't even say it is UTF-8. I'd rather not pick one of these helpers as the canonical one. kotlin.text.Charsets.UTF_8 is already on the classpath and its meaning is unambiguous, so I'll point every call site at it. Keeping one of the local wrappers would leave the question open.

In this file the work is only the import and the one assignment. The surrounding getBytes calls and the limit checks stay as they are. I still need to confirm that Encodings.charset really was UTF-8. If it wasn't, the 262144 and 32768 byte limits in the parser would shift. Any remaining users of the old holders also need a look before the holders can be removed. A test should pin down that multibyte input is counted in UTF-8 bytes. The comment's example of 1500 three-byte characters (4500 bytes) should fail.